The library song list fragment does not line up with the APIs it depends on. Its lifecycle hooks, action-mode callbacks, loader calls, image-loader setup and hosting-activity type use short, unclear names that match neither the support library nor our own helper classes. Its calls into the app's queue and duration-formatting helpers also use names those helpers no longer carry. The fragment should build against the current support library and our renamed helpers, with every callback wired to the real method it is meant to override. Song listing, multi-select, the contextual menu and queue appending should keep working exactly as they do now.

Today the fragment is full of names I cannot read as real API. The hosting activity is typed as `android.support.v7.app.b_2` and cast from `k()`. The loader is started with `t().a(0, null, this)` and restarted with `t().b(...)` behind an `o()` check. The action-mode callback overrides `a` and `b`, and inflates its menu through `mode.a()`. The action mode is started with `activity.b(...)`, titled with `.b(...)` and finished with `.c()`. The image loader is obtained with `ImageLoader.a()` and set up with `.a(config)`. The image listener overrides `a(String, View)`, and the destroy hook is `x()`. None of these correspond to what the support `Fragment`, `ActionMode.Callback`, `AppCompatActivity` or the image loader expose. With `@Override` on them, this probably fails to build. Even where it does build, the callbacks would not be the methods the framework actually invokes.

The cause is simply that the names are wrong, so the fix is to use the real ones. The activity becomes `AppCompatActivity` obtained from `getActivity()`. The loader calls become `initLoader` and `restartLoader` on `getLoaderManager()`, guarded by `isAdded()`. The callbacks become `onCreateActionMode` and `onPrepareActionMode`, using `getMenuInflater()`. The action mode is started with `startSupportActionMode` and handled with `setTitle` and `finish`. The loader is fetched with `ImageLoader.getInstance()` and set up with `init`. The listener becomes `onLoadingStarted`, and the destroy hook becomes `onDestroy` with its `super` call. I could add thin aliases somewhere so the short names keep resolving, but that only hides the mismatch and leaves callbacks unbound. The sibling fragments (search, queue, playlist) are getting the same treatment, so the fragments end up consistent. The playlist fragment also moves to `startSupportActionMode`, which matches what I use here.

Our own helpers have moved under this fragment too. Duration text now comes from `TimeFormatter.formatTime` in `util.text`, not `DurationFormatter.format` in `util.format`. The app exposes `getCurrentIndex()` instead of `getCurrentPosition()`, and the song store signals queue changes with `notifyQueueChanged()` instead of `refreshQueue()`. I still need to check that those helper classes really carry these exact signatures and that the old ones are gone from every other caller. I also need to confirm that `SongStore.QUEUE`, `appendToPlaylist` and `findPosition` are unaffected.

Behaviour must stay as it is. When songs are appended to the queue, the current index is read before appending and written back afterwards through `setCurrentPosition`. After that, the first selected id that has a queue position becomes current, and if none is found the earlier position stays. A zero or negative duration still renders as blank text. Restarting the loader after the fragment has left its activity still does nothing because of the `isAdded()` guard. An empty selection still finishes the action mode, and the progress bar still appears when an image starts loading.

One edge case deserves attention. Once `onCreateActionMode` and `onPrepareActionMode` are real overrides, the menu inflation and the remove-versus-delete visibility logic will actually run. If any of that logic was never exercised before, it may surface issues. `onDestroy` keeps its `System.gc()` call, and I leave it alone.

Tests should cover the following:
- Starting a selection opens a support action mode titled with the selected count.
- Clearing the selection finishes it.
- The contextual menu inflates from `library_song_context`.
- Appending to the queue preserves the playing song's index when no selected id is found, and jumps to the first found id otherwise.
- Non-positive durations produce an empty string, while positive durations are formatted by the time formatter.
- Restarting the loader on a detached fragment is a no-op.